The base activity that hosts file selectors is called BaseActivity2, and two aliases (GalleryCameraActivity, FileSelectorActivity) are also used for the same class. That makes it hard to tell what it does. It should have one descriptive name, and every host activity should use that name.

Right now BaseActivity2 extends BaseActivity4. Its doc says it is a toolbar activity that opens the camera, gallery and file pickers its file selectors ask for, and returns the results to them. Two typealiases sit on top of it. DocumentFieldsAdapter imports GalleryCameraActivity, while ExistingIssuesActivity, NavGraphActivity, VehicleDetailActivity, ReportIssueActivity and FileSelectorFragment's cast all use BaseActivity2 directly. I will make FileSelectorActivity the real class name and drop both aliases rather than keeping them as a bridge. Keeping them would leave three names for one type. The parent is being renamed to ToolbarActivity at the same time.

Every importer has to follow, including ExistingIssuesActivity. I still need to search the project for any remaining BaseActivity2 or GalleryCameraActivity references. FileSelectorFragment's safe cast must target the new type so that a host that is not one still opens nothing. The comment there also needs updating. There is no behaviour change to test beyond the build compiling. A quick check should confirm that file selection still opens from a host activity.